The date-range and time-range checks in AppCoreUtilsExtended use local variables named parse, parse2 and parse3. Those names say nothing about which value is the start, the end or the current time. That makes the inclusive-bound comparisons hard to read and easy to get backwards when someone edits them. Please give these locals names that describe what they hold, so the comparisons read plainly. Behaviour must stay exactly as it is: the same parsing, the same end-of-day adjustment, the same inclusive bounds and the same handling of ParseException.

There are two methods here. The first parses startDate and endDate with simpleDateFormat. It moves the parsed end to 23:59:59 through Calendar fields 11, 12 and 13, and returns true when date is neither before the start nor after that adjusted end and isCurrentTimeLiesBetweenTimeRange(dateFormat) also holds. The second parses the start and end from dateFormat.time. It formats the current date to the same pattern and parses it back, so all three values compare on the same epoch day. It then checks the inclusive window. In the first method the locals are called parse and parse2, and in the second parse, parse2 and parse3. In a condition like !date.before(parse) && !date.after(time), the reader has to trace back to see which bound is which.

I am only renaming, to parsedStartDate and parsedEndDate in the first method and parsedStart, parsedEnd and parsedNow in the second. The names follow the source strings each one comes from. I could also replace the magic Calendar field numbers with Calendar.HOUR_OF_DAY and the like, or rename time. I am leaving those alone to keep this purely a naming change with no chance of shifting semantics. The existing comments already explain the 23:59:59 adjustment. These locals are scoped to their try blocks, so nothing outside the two methods needs to change.

Edge cases stay as they are. Both ends are inclusive. A time window that crosses midnight, such as 22:00 to 02:00, never matches because start is after end. An unparsable value falls into the ParseException catch. Existing tests should pass unchanged. If coverage is thin, tests could pin down a date exactly on the start, a time late on the end day, a time exactly at the start and end minutes, and a midnight-crossing range returning false.